The onboarding cards for learning paths and courses don't match how the earlier course cards looked. On a learning path card, the top-pick "RECOMMENDED" badge should use the overline style, but it is too large. Path descriptions and course blurbs sit left-aligned when they should be centred across the card. The two designs need to match so that onboarding looks consistent with the rest of the app.

Today, LearningPathOption draws the recommended badge as upper-cased text in MaterialTheme.typography.labelMedium. It then draws the title in titleMedium and the description in bodyMedium, with no alignment and no width modifier. CourseOption draws the course name the same way and draws the optional blurb as plain bodyMedium. So each body text only takes as much width as it needs and reads left-aligned inside NuxOption. The badge is one step larger than the overline that the earlier card design uses (CourseCards.kt, around lines 164–173).

For the badge, I'll switch to labelSmall. That is probably where this theme maps its overline style, and the test compares against TypographyDefaults.textStyles.overline, so the mapping still needs a check. For the description and blurb, setting TextAlign.Center alone is not enough. A wrap-content Text has no spare width to centre within, so single-line text would still sit at the start. Each one needs Modifier.fillMaxWidth() as well, which needs an import of TextAlign. I'm leaving the titles alone. The earlier card is only cited for the description and the badge, and the blurb only gets the same treatment so the two option cards stay in step. A null blurb still draws nothing.

The test should find the unmerged text nodes "Chance and evidence." and "RECOMMENDED" in the recommendations flow. From each node's layout result, it should check two things: that the description's style has TextAlign.Center, and that the badge's font size and weight equal the overline style's. The existing no-ripple check on the path card stays as it is.